The medical jobs tests have two gaps. First, nothing checks what happens when the user asks for an OPD slip for a dependent after the server has forgotten the employee; the app should show the session-expired dialog, not fail quietly. Second, the referral letter test never checks that the hospital dropdown offers only its placeholder before a city is chosen. Both gaps should be covered.

The OPD slip flow goes from the tile to DependentsActivity, which loads the dependent rows into rvDependents. Tapping a row opens a confirmation dialog, and accepting it moves to OPDSlipActivity. Other tests in this class already end with assertSessionExpired after the staff record is dropped, but none covers the slip request. I'll write that case. It opens the dependents screen, waits until four rows are loaded, and only then calls forgetStaff, so the list itself still loads normally. Then it clicks the first row, presses the positive button on latestDialog, opens the next activity as OPDSlipActivity, and asserts the session-expired dialog. Forgetting the staff after the list loads is deliberate: it pins the failure to the slip request, not to the dependents fetch.

For the referral letter test, I'm moving the hospital spinner lookup up to just after the city spinner, before any city is picked. There the test waits for the hospital count to be exactly one and asserts that its only item is "Select hospital". This pins the state before any hospitals are fetched. The later waits and assertions on the hospital list stay as they are and reuse that same reference.